When a page opened by a tool has a file input, the tool screen offers a choice, and one of its items is 拍照 (take a photo). If the app has no camera permission yet, it asks for it. If the user refuses, the page's file input must still get an answer, an empty result meaning nothing was chosen. Without that answer the WebView keeps waiting, and the page's file input can stop responding. Nothing currently checks this refusal path. It should be pinned down so a later change cannot quietly leave the page waiting.

For a page's file input, the X5 view's onShowFileChooser hands the callback to the screen's private openFileChooserImplForAndroid5, which takes a ValueCallback. The screen then shows an alert dialog of choices, and item 1 is 拍照. When the camera permission is missing, choosing it requests permissions with CAMERA first. The contract that matters is that every callback WebView hands over is answered exactly once. If the permission is denied and the callback is dropped, the WebView treats the chooser as still open. I still need to check in the screen's onRequestPermissionsResult that the denied branch calls onReceiveValue with an empty array, and not only the granted branch that launches the camera.

I want a Robolectric test that drives this as the real flow would. It opens the tool with tapTile("56") and lets the webUrl config request settle. Because the method is private, it calls openFileChooserImplForAndroid5 through reflection instead of trying to fire a real file input inside X5 under Robolectric. The test passes a lambda that records the value into an array. It clicks item 1 of the latest AlertDialog and reads the last requested permission from the ShadowActivity. It checks that the first permission asked for is CAMERA, then feeds a denial back through onRequestPermissionsResult. The request probably covers three permissions, so the result array has three PERMISSION_DENIED entries.

After settling, the test asserts that the callback got a value, so answer[0] is not null, and that its length is 0. An empty array means nothing was chosen, which is different from null, where the callback was never answered. The new imports are Manifest, PackageManager, Uri, ValueCallback, Method, ShadowActivity, ShadowAlertDialog and assertNotNull. If the screen does not answer the callback on refusal, the fix belongs in that activity, with this test guarding it.